The conversation detail screen cannot be maintained in its current form. Its calls into the image loader, the HTTP/upload library, the download manager and the dropdown-menu library use short names whose meaning is unclear (e, u, h, j.b_2, a(), b()). They do not match those libraries' public APIs, and the call to ScorpApi for sending a text message probably uses a stale name. The screen should use each library's documented classes and methods while keeping today's behaviour: more menu, snap picture and video viewing, and picture and snap uploads with progress. That way it compiles and a reader can follow what each call does.

Right now this activity holds the more-options popup in a field typed as a bare `e`. It builds the menu with `e.a_2` and a chain of `a(...)` calls. It loads images through `u.a(context).a(url)`, queues snap video downloads on an `h` built from a `c_2` request, and uploads pictures through `com.android.volley.c.e` with listeners typed `j.b_2`, `j.a_2` and `j.c_2`. None of these names tell me which operation is happening, and they don't line up with the public APIs of Picasso, Volley, ThinDownloadManager or Droppy. The project is presumably compiled against those libraries' published forms, so these references probably don't resolve. The same pattern appears in EditProfileActivity and the send services, so this is a codebase-wide cleanup and not a local fix.

The fix is to map each unclear call to the library's documented name by what it plainly does. I'm not inventing wrappers. The menu field becomes a `DroppyMenuPopup`. Its builder calls map to `addMenuItem`, `setXOffset`, `setOnClick` with a `DroppyClickCallbackInterface` whose method is `call`, and `build`, and showing it becomes `show()`. Picasso chains map to `with`, `load`, `error` and `into`, or to `fetch` with a `Callback` that has `onSuccess` and `onError`. The download request becomes `DownloadRequest` with `addCustomHeader`, `setRetryPolicy(DefaultRetryPolicy)`, `setDestinationURI`, `setPriority(Priority.HIGH)` and a `DownloadStatusListener`. The manager becomes `ThinDownloadManager`, using `add` and `cancelAll`. The upload becomes `SimpleMultiPartRequest` with `setOnProgressListener`, `setFixedStreamingMode(true)`, `addFile("picture", ...)` and `setHeaders`. It is queued on a `RequestQueue` from `Volley.newRequestQueue`, followed by `add` and `start`. The text send call becomes `sendMessage`, which is probably the method's current name in ScorpApi. I still need to confirm that there.

I could instead introduce thin local wrapper classes keeping the short names. That would hide the real APIs behind another layer of unclear names and defeat the point. Renaming in place keeps the control flow exactly as it is, which keeps review tractable.

Several things must keep their current meaning. The menu gets a separator first, then items with ids 10 to 15 under the same conditions: see profile unless the conversation is anonymous, follow only for private conversations where the user isn't followed or blocking you, block and report unless blocked by you, remove-block otherwise, and delete always. The x offset from `R.dimen.droppy_offset` still goes on the builder just before the block item. The `moreMenu != null` guard before `show()` stays. For downloads, the failure toast is still skipped when the error code is 1008, which marks a user cancel. Cancelling the hud still calls `cancelAll` on the same manager the request was queued on. Picasso's `error` call must really be the error drawable and not a placeholder, because the profile photo falls back to `profile_dummy`. Upload listeners stay raw `Response.Listener` types, and the response is still cast to String.

Other files need the same treatment. `VolleyError` now comes from `com.android.volley`, while the multipart request lives under `com.android.volley.request`. That suggests the Volley dependency is a variant offering both, and the build file needs a look to confirm it. EditProfileActivity's gender picker, SendSnapVideoService's upload, and SendPostService's FFmpeg binary handler follow the same mapping. Some renamed project calls, such as `showMessageDialog` and `logToDestination`, move along with them.

For verification, the first bar is that the module compiles with no leftover short references. Beyond that, a test should pin the menu contents and ids for each combination of `blocked_by_you`, conversation type, `followed` and `blocked_by_user`. It should check that the upload posts to the send_snap_picture or send_picture path with the source query. It should check that a cancelled download doesn't toast, and that snap pictures open the viewer only after the fetch succeeds.